The level's pickup classes still extend generic zone bases from physics.zone and use the old hook and field names. They should sit on the pickup sprite classes and the renamed collision, collect, HUD and sound API, so they keep compiling and behave exactly as before.

PickupZone extends ItemZone and overrides checkTrigger. When it has not been collected, the player touches it and the player is not invulnerable, it calls consume, marks itself collected, sets the player to form 1 whatever the current form is, calls GameHud.onPickup and adds 100 to the score through block.hud. The shared base types and names are moving: the superclass becomes MushroomSprite in physics.pickup, the per-frame hook becomes updateCollision, consume becomes collect, the scene field on the block becomes gameHud, and the pickup sound becomes GameHud.playCollectSound. I rename these in place instead of adding shims, because the sibling zones (ExitTriggerZone, TimedTriggerZone, CheckpointTriggerZone) move the same way.

The logic must not change. There is still a single award guarded by the collected flag, the invulnerable check stays, and form 1 is set unconditionally. I still need to check that MushroomSprite declares updateCollision so the @Override holds, that ItemBlockHit exposes gameHud, and that any caller of the old hook now calls updateCollision. A test should touch the pickup twice and expect form 1 and exactly 100 points, and should expect nothing to happen while the player is invulnerable.